The share-device test currently opens a camera's live view by hand. It signs in the demo account, builds the home screen, waits for the device list and clicks the first camera. It then looks up the live-request handler by looping over the server's areas. A new live-view test needs the same path from home to the live view. Both tests should reach the live view the same way, so a change to that flow is made in one place and neither test can drift.

Today shareFromLiveView does its own setup. It calls AppTestHelper.signInSaved with the demo credentials and builds MyVideos with Robolectric. It waits until rv_home_devices has children, clicks device_item_layout on the first child, and opens the started PlayerVideoActivity. To get the LiveRequests it walks server.areas and keeps the one that is an instance of LiveRequests. The live-view test I am writing needs exactly the same sequence. Copying it would mean two copies of the sign-in credentials and the home-list steps.

I will move the sequence into a small static helper in the video test package. This test then gets its PlayerVideoActivity from one call. I will also replace the manual loop with server.area(LiveRequests.class), which the new test uses too. The loop keeps the last matching area while area() is a typed lookup, so it is probably worth a look that area() picks the same instance when only one LiveRequests exists. With the steps gone, the imports of RecyclerView, AppTestHelper, MyVideos and Robolectric are no longer needed here. The test's assertions on sharing stay unchanged. It should still open NearSharedActivity from shareDev and check the share list against the same requests object. That confirms the helper opens the same live view as before.